This screen still imports its request and response types from the old data-service packages and pulls DensityUtil from the old widget "utils" package. Those packages have moved. The screen needs to compile against the current networking and widget library layout like the other screens being migrated.

The file imports Request, RequestListener, Response, ApiRequest and ApiResponse from com.zalmevio.dataservice.base, .request and .response. It imports DensityUtil from com.zalmevio.widget.utils. The libraries now expose these classes under com.zalmevio.network.core, com.zalmevio.network.request and com.zalmevio.network.response, and DensityUtil lives in com.zalmevio.widget.util. Several other screens are moving to the same packages, and one already uses widget.util. This file is probably left behind only because its imports were never updated.

Class names and APIs appear unchanged, so a precise import swap is enough. No call site has to change. I am avoiding wildcard imports so dependencies stay explicit. What needs a look is whether any other file in the project still references the old package paths; a full build will catch stragglers. Nothing here changes behaviour, so the test is simply that the module compiles and this screen still loads its list as before.